The shared cache of failed appliances per task is used from several scheduler threads. Its lazy singleton creation and its backing map are unguarded. Two callers can end up with different instances, or the map can be corrupted under concurrent updates. It should be safe to use from multiple threads.

Right now getInstance checks whether the static cache is null and creates it if so, with no locking. Two threads calling it at once can each see null and each build its own ApplianceGroupTaskCache, so failures recorded through one instance are invisible through the other. The tasksToFailedAppliances field is a plain HashMap, and concurrent puts and removes on it can lose entries or leave it inconsistent. I'll make getInstance synchronized and wrap the map with Collections.synchronizedMap. A static holder or eager initialization would also fix creation, but the synchronized method keeps the lazy shape and is cheap enough here. I'll also update the class comment so it no longer says the map is a plain HashMap.

The map wrapper only makes single calls atomic. Any method that does a get followed by a put, or that walks the map or its Collection values, probably still needs its own synchronized block on the map, so those accessors need a look. The Collections stored as values are not covered by the wrapper either. A test should start many threads calling getInstance and assert they all get the same object. It should also hammer the map with concurrent updates and check that no entries are lost.